On the stranger group info screen, the loading indicator stays up when accepting a join fails, so users are left staring at a spinner even though the error toast has already appeared. The group's tag list also shows wrong tags. A group tagged "1,12" also displays option "2", because "2" matches the end of "12". The spinner should close on that failure, and only tags the group actually has should appear.

In the message handler, ACCEPT_INFO_ERR has no body and falls through to UPDATE_CONTACT_ERR, which shows the toast and breaks. Neither branch calls closeProgress, unlike the success path, so the progress dialog is never dismissed after an accept failure. I'll call closeProgress at the top of ACCEPT_INFO_ERR and keep the fall-through so the same toast still shows. The comment above UPDATE_CONTACT_OK also needs updating, because it currently says the error branches don't close the progress. I'm not changing UPDATE_CONTACT_ERR here. Whether it also leaves a spinner open still needs a look.

The tag loop appends "," only to the end of each side. That guards against prefix collisions but not suffix ones. With tags "1,12", the string "1,12," contains "2,", so option "2" is matched wrongly, and the existing comment claims the opposite. Wrapping both sides in commas makes it an exact item match: ",1,12," contains ",1," and ",12," but not ",2,". This also handles the first and last items without needing a split. I'd rather keep the one-line check than split into a set, since the null guard and the loop stay the same. Spaces around commas would still break matching, as they do today. A test should check that "1,12" yields options 1 and 12 but not 2, and that a single tag like "5" matches only "5".